When a subclass of BaseAdapter reuses a non-static inner view holder declared in a parent adapter, creating the holder fails: an exception is printed and null comes back. Holders declared in a superclass of the adapter should be constructed correctly, so adapter subclasses can share them.

Right now, for a non-static inner holder class, the constructor lookup asks for a declared constructor taking this.getClass() and View. The compiler gives an inner class's implicit constructor a first parameter of its enclosing class type. So the lookup only succeeds when the holder is declared directly in the adapter's runtime class. If a subclass adapter reuses a holder declared in its parent, the runtime class does not match that parameter type. getDeclaredConstructor then throws, and as the old comment says, the exception is printed and null is returned.

The fix is to look up the constructor using clazz.getDeclaringClass() as the first parameter type. Passing this as the enclosing instance still works, because the adapter is an instance of that declaring class or a subclass of it. I prefer this over walking up the adapter's superclass chain looking for a match, since the declaring class is exactly the type the compiler used. The static branch stays as it is.

I still need to check one edge case: a non-static holder declared in some class the adapter does not extend. The lookup would then find a constructor, but newInstance would reject this as the wrong argument type, so that case still fails.

A test should cover three cases: an inner holder declared in the adapter itself, one declared in a parent adapter and used from a subclass, and a static nested holder, which should keep working.